The item view holder compares its interaction state and the adapter's selection mode against bare integers (0, 1, 2). A reader cannot tell which number means idle, swipe or drag, or that 2 in one place means a drag and in another the multi-selection mode. This makes the selection and release logic hard to review and easy to break if someone edits one comparison and misreads its meaning. Please make these checks say what they mean by using the library's named states and modes. Click, drag, swipe and release must behave exactly as they do now.

The holder keeps an `actionState` field that starts at 0. `onActionStateChanged` sets it, and `onItemReleased` resets it to 0. Several decisions branch on raw integers. The click handler runs the listener only when `actionState == 0`. `onActionStateChanged` treats `state == 2` as a drag and `state == 1` as a swipe. The multi-selection checks compare `adapter.getMode()` with 2, both when the interaction starts and in `onItemReleased`. The release path also checks `actionState == 2` to undo the selection toggle made at drag start. The field's doc comment also just says "0 means no interaction".

The trouble is that two unrelated meanings share the number 2: a drag action state from the touch helper, and the multi-selection mode of the adapter. In `onActionStateChanged` both appear in the same block, so a reader can easily take `getMode() == 2` for another drag check. Nothing is functionally broken. The need is readability, and protection against a future edit that mixes them up.

I'll use the framework's own names. `ItemTouchHelper.ACTION_STATE_IDLE`, `ACTION_STATE_SWIPE` and `ACTION_STATE_DRAG` cover the action state, and `SelectableAdapter.Mode.MULTI` covers the mode. That means importing `ItemTouchHelper` and `SelectableAdapter`. I could define private constants in this class instead, but that copies values the libraries already publish. It would also leave the link to their source implicit, and anyone comparing with `ItemTouchHelperCallback` would still have to check that the numbers agree. The library names are the contract this code depends on.

The key check is that the values really match. `ACTION_STATE_IDLE`, `SWIPE` and `DRAG` are probably 0, 1 and 2, and `Mode.MULTI` is probably 2. I still need to confirm both in the versions the project builds against. If any differ, this is no longer a pure rename. I also need to check that `Mode.MULTI` is a plain int constant and that `getMode()` returns an int, so the `==` comparisons still compile and behave the same. I'll update the `actionState` Javadoc and the release comment to name the idle state and the MULTI mode instead of numbers.

The rest of the logic stays as it is. That includes the odd `adapter.getClass()` calls, whose purpose is unclear, and the order in which `selected`, `longPressed` and `actionState` are read and reset. Changing any of that is outside this task. Since no other code file changes, I'll search the project for other places that compare action states or modes with literals. Any found can be handled separately, but I should know they exist.

Tests should pin down that behaviour is unchanged. A click during a drag or swipe must not reach the item click listener, and a click when idle must. A drag on an unselected item must select and activate it. On release, in MULTI mode with multi-select allowed, that selection must be kept; otherwise a drag's selection must be toggled back. A swipe on an unselected item with single-select allowed must toggle it, and release must undo that while the view is activated. After any release, `actionState` must be back to idle, so the next click is delivered.